The break-time and working-time calculation for a member's shift on a working day gives wrong answers for partial shifts. A shift that starts before plant opening gets the full plant span, whatever its end. A shift ending after lunch but before close is charged the whole tea break. One ending before lunch is charged all of its time since opening as break. One starting inside the tea break can get a negative duration. Other starts get the full break or nothing. Each case should count only the part of lunch and tea that actually falls inside the shift. Attendance and working hours depend on this.

The method takes the member's start and end times for the day and compares them with plant opening and close and the lunch and tea windows. It then returns a duration assembled branch by branch. Several branches ignore one end of the shift. In the first block, a start before plant opening returns plantDuration plus breakDuration. The condition tests whether the end is before, equal to, or after plant close, so it is always true. In the break block, a start at or before opening counts both breaks in full once the end passes lunch end, even if the shift stops before tea. An end before lunch counts Duration.between(plantStartLocalTime, endTime), which is working time, not break time. A start inside the tea break computes Duration.between(endTime, teaBreakEndLocalTime). As the old comment admits, that goes negative when the end is after tea end. A start between lunch start and tea start returns breakDuration outright. The final fallback returns Duration.ZERO, and the call into getBreakDurationForStartTimeAfterLunch passes teaBreakBetweenStartTimeAndEndTime, which the old comment says is always zero there.

The root cause is the same in every case. Each branch hard-codes an answer for a range of start times and does not intersect the shift with the break windows. I could patch each branch with its own arithmetic, but that repeats the mistake that produced the negative value. So I want one small private helper that returns the overlap between the interval from start to end and a break window. It clamps the start to the later of the two starts and the end to the earlier of the two ends, and returns zero when nothing remains. Partial branches then become sums of lunch overlap and tea overlap. The helper does not depend on which break comes first, so I do not have to rely on the branch order being right about that.

I keep the coarse shortcuts where they are correct. An end at or after plant close still returns both breaks in full. Elsewhere I tighten the checks. The start-before-opening case in the first block now returns the whole span only when the end reaches close. If the end falls after opening, it counts from opening to the end plus breakDuration, and otherwise it keeps returning breakDuration. Whether adding the full breakDuration is right in that middle case still needs a look against its caller. I keep the method's existing shape rather than restructuring it, so the change stays reviewable.

For getBreakDurationForStartTimeAfterLunch, I pass the tea overlap in place of the stale local variable. That way its branch for an end inside the tea break returns the elapsed part of tea rather than zero. I also update that comment. I still need to read the helper's other branches to confirm none of them relies on receiving zero.

On edge cases: the helper uses isAfter and isBefore, so a start exactly at break start or an end exactly at break end still clamps correctly. An end at or before the start yields zero rather than a negative value, and so does a shift entirely outside a window. Fallback branches that used to return zero or the full break now return real overlaps, and I have to check these do not double-count with the earlier branches.

Tests should pin down a shift from before opening to mid-morning, which gets no lunch and only the tea overlap, and one ending inside lunch. They should cover a shift ending after lunch but inside or before tea, one starting inside tea and ending after it, which must be non-negative, and one starting between lunch and tea. Full-day shifts must still get both breaks in full.